In the alarm list, scrolling can flip the enabled state of alarms nobody touched. When a row is reused for another alarm, setting its switch seems to act on the alarm it showed before. Scrolling alone should never change any alarm's enabled state.

In onBindViewHolder the adapter sets btnEnabled's checked state from getSmaAlarm().getEnabled() == 1 and then attaches a new OnCheckedChangeListener. When RecyclerView recycles a ViewHolder, the previous bind's listener is still attached at the moment setChecked runs. If the new item's state differs from the old one, setChecked fires that stale listener. That listener was created for the earlier item, so it probably writes an enabled change to the wrong alarm, or at least to one the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. I could instead guard inside the listener with isPressed(), but that breaks keyboard and accessibility toggles. Clearing the listener is the usual pattern and needs no other changes. A test should bind one holder to an enabled alarm, then rebind it to a disabled one, and check that no change reaches either alarm.